The GspMetaInfo constructor takes a String named moduleName, but the code uses it as the data-center platform identifier and compares it against "he_tt" and "he_gdt" to pick a channel source. That name misleads callers and readers about what to pass in. The parameter and its comment should describe it as a platform identifier. The OAID version check should also read as "Android O and up" rather than a bare number. Behaviour must not change.

Today the constructor's third argument, moduleName, is only checked case-insensitively against "he_tt" and "he_gdt". A match on "he_tt" reads the ByteDance raw value through ChannelReader.getByteDanceRaw. A match on "he_gdt" reads the Tencent raw value through getTencentRaw. Either value replaces the channel id taken from the comment. So the argument is really a platform selector, and I'm renaming it to dcPlatform to match that role. The inline comment that says it can match only one of the two names gets the new name too. A Java parameter rename doesn't affect callers, since they pass the argument by position. Still, I should look at call sites and any Javadoc that mentions moduleName, so the wording stays consistent and nobody keeps passing an actual module name by mistake.

In the OAID block I'm swapping the literal 26 for Build.VERSION_CODES.O. That constant is 26, so the `>=` comparison is unchanged, and the existing "≥ android 8.0" comment now matches the code. I'm doing a similar rename in the local report code, from file to fileName, for the same readability reason. No logic changes anywhere. A test should pin down that "HE_TT" and "he_gdt" (case-insensitive) still select the right raw reader, that other values leave both empty, and that OAID fetching still happens only on API 26+ with MiitHelper available.